The Compose rollout flags for reviews and submit-reviews are read from the module config as properties. The config side now exposes them as calls so the value is evaluated fresh each time. The reviews navigation helper has to follow, so that each Intent it builds reflects the current flag value.

In NavigationActionsReviews, the two Intent builders choose between the Compose action and the legacy action. The reviews builder picks REVIEWS_COMPOSE_ACTION or REVIEWS_ACTION, and the submit builder picks REVIEWS_SUBMIT_COMPOSE_ACTION or REVIEWS_SUBMIT_ACTION. Both branch on moduleConfig.isReviewsInComposeEnabled and isSubmitReviewsInComposeEnabled, read as properties. The comment already promises that the flag is read on every call. The module config probably now declares these as functions, so the property access no longer compiles, and I call them instead. I keep the checks inside each builder and do not cache them in the object: the object is a singleton, so a cached value would break that promise.

Any other callers of these two flags will need the same update. A test should stub moduleConfig to return true and then false across two calls. It should check that each built Intent carries the matching action for both reviews and submit.